The US/HK index tab strip (USHKIndicatorLayout) has no automated coverage, so a regression in how it reports taps, highlights the selected tab or shows and hides its title and explanation banner would go unnoticed. I want a test that drives the widget the way a user does. It should tap a tab, check that the right title is reported and coloured as selected while the others stay unselected, switch to the US market title, and dismiss the explanation banner. The dismissal should also hold for newly created strips, since that banner must not reappear once closed.

The strip takes its titles through setChilds, renders them in a RecyclerView with the id recycler_view, and reports taps through the IndexListener's onItemClick. The selected tab's text colour probably comes from the adapter binding against the theme set with setTheme. Under LookFace.WHITE I expect 0xff3e6ac5 for the selected tab and 0xff666666 for the rest. The header parts, rl_title, rl_explain and the img_delete button, are switched by setType, setShowTitle and the delete click. The explanation's visibility lives in the static explainVisible, which is why one dismissal should carry over to every later instance.

I'll test this in the existing Robolectric widget test class. I'll build the layout with an attribute set, and I need a real layout pass through Drawn.of before the RecyclerView has any children. That gives me the three child count to assert on. After clicking the second child, I lay out again so the adapter rebinds and the colours reflect the new selection. Reading getCurrentTextColor on the TextViews is more direct than checking internal selection state. Collecting the tapped titles in a list and comparing its string form also proves that exactly one callback fired, with "纳斯达克".

For the header, setType("US") should make rl_title visible, and clicking img_delete should hide rl_explain. Constructing a fresh USHKIndicatorLayout and finding rl_explain already gone pins down the shared-state behaviour. Because explainVisible is static, the test has to set it back to true afterwards, or other tests in the same process would see a hidden banner. Finally, setShowTitle(false) must hide rl_title again. The new imports are needed for RecyclerView, View, TextView, R, LookFace and the list types. The unrelated renames elsewhere in this batch (recordEvent, isListAtTop/isListAtBottom) don't touch this widget, as far as I can tell.